The sensor engine's time-provider dependency is referred to by the awkward name `TimeProvider2` throughout collectors, builders and DI factories. It should use a single clean `TimeProvider` name everywhere, so the code reads consistently and new components don't pick the wrong type.

TripStateProvider holds a field and takes a constructor parameter of type TimeProvider2, the same time abstraction that PressureEventProcessor, GravitySensorConverter and LocationDataBuilder depend on. The trailing "2" carries no meaning I can find. This is a rename of the type, so the behaviour stays the same: the null checks on timeProvider remain, and the same provider instance is injected. Changing only the name is cheaper than adding a wrapper or alias. It keeps a single type in the object graph instead of two names that could drift apart.

Every place that uses the type has to move in the same step or the build breaks. That includes the getTimeProvider overrides on the SensorCollector subclasses, which probably means the base class signature as well. It also includes the casts in the Dagger-style factories such as CollectorFactory, DependencyFactory, SubsystemProvider and ServiceFactory4, plus TimedFlowSource's constructor. I still need to search for any remaining TimeProvider2 references. No new test is needed. A clean compile and the existing collector tests passing are what pin this down.